Consent and collection state do not behave as users expect. When a user agrees to data collection, the consent is passed to the analytics SDK only if the SDK is currently disabled. In the normal enabled case it never arrives. Asking whether collection is running returns whether we happen to be in the SDK process, not whether the user agreed. The visibility test also bypasses the real app lifecycle. I want agreeing to hand consent to an enabled SDK, stopping to withdraw it, and the collecting flag to follow the stored agreement. I also want the tests to show that the launcher activity going to the background reaches the SDK.

In RaltaTiaSdk.startCollection, consent is forwarded through ConsentSetter.setConsent only when SdkFacade.isEnabled returns false. That reads backwards. An enabled SDK, the normal state, never receives the user's agreement, and a disabled one does. The existing consent test works around this by calling configRepository().setEnabled(false) before startCollection, so it passes only because it sets up the wrong state. isCollecting has a similar problem. It returns AnalyticsBootstrap.isInSdkProcess and ignores any agreement. The old test's final assertFalse on a fresh RaltaTiaSdk's isCollecting held only because the test fakes the main process.

My fix is to flip the condition so consent goes out when the facade reports enabled. isCollecting will read the stored pref_has_user_agreed_to_collect_data flag through PreferencesManager, the same flag ConsentAwareSdk sets on start and clears on stop. I considered tracking a separate in-memory collecting flag inside RaltaTiaSdk. That would drift from the persisted agreement across restarts and across new instances, and the preference is already the source of truth the rest of the consent flow writes. I will update the doc comments on both methods to match.

The consent test should stop disabling the config. It will assert that SdkFacade.isEnabled is true to begin with, so it exercises the default path. After startCollection it will check that the agreement, raltaTiaSdk.isCollecting() and the analytics "collecting" preference are all true, and that the queued SET_CONSENT jobs, ordered by job id, read exactly [true]. After stopCollection all three should be false and the consent sequence should be [true, false]. Pinning the whole sequence, rather than calling single(), catches duplicate or missing consent jobs. The stop path has to queue a false consent for this to pass. Whether it already does, through ConsentAwareSdk or RaltaTiaSdk.stopCollection, still needs a look. The resettable-id check stays as it is.

The visibility test calls ApplicationLifecycleListener.onStop directly and only inspects the queued job. That proves nothing about whether the real app lifecycle ever reaches the listener, or whether the SDK process acts on the message. I want it to drive MainActivity through setup, pause and stop, and then deliver the result to the SDK side.

A few details make that work under Robolectric. Manifest content providers are not created automatically, so I set up androidx.startup's InitializationProvider by hand; that is probably what wires up ProcessLifecycleOwner. SdkFacade.initialise with a client key has to run so the listener is registered. ProcessLifecycleOwner probably posts its stop event with a delay, so I idle the main looper for a second after stopping the activity. I then replay every pending SET_APP_VISIBLE job, sorted by id, into TaskSdkService. To make that easy, the existing send helper will gain an overload that takes a ready-made Bundle. I filter by execution type because initialisation may queue other jobs. Ordering matters, since the activity first becomes visible and then hidden.

The assertions read the AppVisibilityRepository from the locator. They check that hasBeenVisible and hasBeenHidden are both true and that isVisible is false. That shows both transitions arrived in order and the final state is hidden, rather than only that one "not visible" message was sent.